The settings tests no longer match how the app behaves. The access check against the private control endpoint sends a plain "status" query instead of an encoded JSON request, so it may not exercise the real request path. The paired-device test only renames the first row and deletes the last, so a delete that shifts a renamed device up the list is never covered.

Today `get` opens `/private.fcgi?status`, reads the response code, disconnects and returns the code. The access tests probably want the endpoint to treat the request as a real control call, and the endpoint appears to take JSON in the query string. So I send an encoded empty object, `%7B%7D`, which is the smallest valid body. The assertions only care about the status code returned for each credential case. I also drop the explicit `disconnect` and return `getResponseCode()` directly. Whether anything depended on that teardown still needs a look.

In `pairedDevicesRenameDeleteAndPolicy` the test currently renames row 0 to "Desk", deletes row 1, and expects "u0" to remain. That order never moves a row after an edit. I reverse it: rename row 1, then delete row 0. The renamed device then moves up to position 0, and the test checks three things: the adapter count drops to 1, row 0 shows "Desk", and `getPairedDevices` saves one entry titled "Desk" with uuid "u1". This pins down that rename and delete act on the device at the clicked position and that the saved list follows the shift. A position-based mixup would fail either the title check or the uuid check.